The permission button layout's binding class exposes only its root LinearLayout. Code that wants to read or change the title text has to look the child view up by hand. The binding should give typed, non-null access to the button's title TextView. Binding a view that lacks that title should fail straight away with a clear message naming the missing ID.

Right now LayoutPermissionButtonBinding holds only rootView. Its bind method does nothing more than a null check on the root and a cast to LinearLayout. The layout now carries a title TextView with the id text_title, so the binding needs a public final textTitle field, marked @NonNull, which the private constructor sets. Inside bind I look it up with ViewBindings.findChildViewById. If it is missing I break out of a labeled block and throw a NullPointerException that reads "Missing required view with ID: " followed by the resource name from getResourceName. This is the same pattern I'm using for BottomSheetBibleSelectBinding's btnSkip and fieldContent, so the binding classes stay consistent.

The explicit rootView null check goes away. A null root would still fail, but now with a plain NPE when rootView.getResources is called, not with the "rootView" message. Because the constructor signature changes, I should check whether anything else in the project builds this binding directly rather than going through bind or inflate. I'd also like a test that binds a proper layout and gets the TextView back. A second test should bind a LinearLayout with no text_title and check that the exception message names that ID.